Each task class sets its id from a bare integer literal, for example 0 for the Sina Weibo OAuth2 sign-in. The caller's onTaskFinished has to match that same number. These magic numbers are easy to collide or mistype and hard to trace. Task ids should come from one shared, named source.

Right now Oauth2SinaWeiboSignInTask calls setTaskId(0) in its constructor, with a comment saying that 0 tags the result for the caller's onTaskFinished. The other tasks in the module do the same with their own numbers: 1, 2, 3, 4, 9, 32, 57 through 60, 62, 65, 66, 67. Nothing stops two tasks from picking the same id. Nothing ties a task's number to the number its handler matches either, so changing one side quietly breaks dispatch.

I'll add a central TaskID holder in framework.core and give each task a named constant, here OAUTH2_SINA_WEIBO_SIGNIN_TASK. Each constant must keep its old integer value, because onTaskFinished handlers probably still compare against literals. Those handlers should switch to the same constants too, and that still needs a look across the activities. Once the constants have names, the explanatory comments can go. A test should check that every constant keeps its previous value and that no two constants share a value.